The edit-profile fragment has fallen out of step with the shared code it calls. Its select rows, birthday and nickname fields, the recording upload and its network failure callbacks all use method and type names that differ from what the other screens use. The condition-picking screen, for example, builds the same rows with setOptions and setServerParamName, and failure callbacks elsewhere take okhttp's Request and Response. The fragment should be brought back in line so the project builds again and profile editing and recording upload keep behaving the same, with the same server keys.

Right now the fragment builds its profile form in one pass. It fills the nickname and birthday fields and a set of SelectItemView rows for province, height, income, education, work, constellation and weight. When ProfileOptions.isFaithEthnicityEnabled() holds, it also adds the ethnicity, language, faith, hair and eye colour rows. It always adds smoking, drinking and naken. Each field is tagged with the name the server expects, through setFieldKey. The row fields are then appended to inputViews through ProfileItem.toFields. The recording upload goes through CdnUploader.uploadFile, and every ResponseCallback overrides onFailure with parameters typed by the imports u_2 and w, whose names are unclear.

The trouble is that these names no longer match what the neighbouring code uses. The condition-picking fragment already configures the same SelectItemView rows with setOptions, setOptionsWithUnit and setServerParamName. The photo upload activities are moving to uploadCloudObject and to onFailure(Request, Response, Exception). Each onFailure here carries @Override, so once ResponseCallback declares the okhttp Request and Response types, a mismatched parameter list probably stops the build. The fragment is probably broken the same way on every other call that disagrees.

I will fix this by renaming the calls at each site rather than adding shims such as a setFieldKey that forwards to setServerParamName. Forwarding methods would leave two names for one idea. The condition screen's comment notes that a row's server parameter name is also the key its cached value is read under, and a second name makes it easier for one screen to drift from another. So setItem and setItemWithUnit become setOptions and setOptionsWithUnit on the select rows. setFieldKey becomes setServerParamName everywhere. toFields becomes collectFields, and uploadFile becomes uploadCloudObject, the same entry point the photo activities use with their own CloudObjectType. BirthdayInputView is a separate class. I will keep its setItem call and only rename its key setter. I still need to check that its API really offers that chain.

The string arguments must stay exactly as they are. They are the parameter names the server receives. That includes the mixed casing, with lowercase "province", "income" and "naken" next to capitalised "Ethnicity", "Language" and "Smoking". Height and weight keep getting their keys from ProfileOptions.getHeightKey() and getWeightKey(). Order also matters. The comment says row fields go after the fixed fields, so collectFields must still be called last, after the conditional block. The empty-list rule for labels, which showLabels relies on by reading the size, stays untouched.

The behaviour in the callbacks does not change. A failed recording upload still shows the twfjiqkkfdjc toast. The other two failure handlers stay empty, and a successful recording upload still stores the returned MemberProfile in LocalCache. The u_2 and w imports go away and the okhttp Request and Response imports replace them. Every other user of ResponseCallback, SelectItemView and ProfileItem needs a look as well, since a leftover caller under the old names would fail the same way.

A test should check that the built inputViews list holds the expected server parameter names in the expected order, both with the faith and ethnicity option on and with it off. It should also check that a failed recording upload still reaches the toast path.